The trial-status bottom sheet binding test builds its binding by hand from a plainly inflated view, so it never checks that the layout resolves through the normal data binding lookup that screens use. It should inflate the sheet the standard way, so a broken mapper registration fails the test.

Right now the test inflates bottom_sheet_trial_status with a themed LayoutInflater and passes the root to the TrialStatusBinding(null, root) constructor itself. That skips DataBindingUtil, which finds the binding class through androidx.databinding.DataBinderMapperImpl. So the test would still pass if the components module's mapper were missing from that lookup. I want it to call DataBindingUtil.inflate with the same themed inflater, a null parent and attachToRoot false, typed to TrialStatusBinding. The Fenrevio_Theme_Dark wrapper stays so themed attributes still resolve.

For this to work, the top-level DataBinderMapperImpl has to exist on the classpath. For now it merges the audio and components module mappers by hand. Once the app's own mapper compiles, that one should be added alone, and it should bring in the others through collectDependencies. The test should pin two things: the inflation returns a usable binding, and after setTrialStatusViewModel and executePendingBindings, intimationText shows premium_off_intimation.